Several data binding implementation classes check and notify variables using hard-coded integer ids such as 61 for planDetails and 31 for imageLoading. Those numbers depend on how the binding id table is currently ordered. When variables are added or renamed, the ids can shift, and the bindings then route values to the wrong setters or fire the wrong change notifications. The bindings should resolve variable ids by name so they stay correct when the table changes.

Right now setVariable in FragmentSubscriptionSuccessDialogBindingImpl compares variableId against 61 and 31 to pick setPlanDetails or setImageLoading. The setters then call notifyPropertyChanged with those same numbers. The numbers are correct only while the generated id table keeps planDetails at 61 and imageLoading at 31. If a new bindable variable is added anywhere, the ids can move, and then this class casts values to the wrong type or notifies the wrong property. Nothing in the code would show that the value is stale.

The fix is to import com.mitania.BR and use BR.planDetails and BR.imageLoading in both setVariable and the two setters. The alternative is to update the numbers by hand, but that breaks again on the next change. The same pattern appears in the checkout, payment and profile toolbar bindings. In the checkout and payment bindings, the LiveData listeners also compare fieldId against a literal 0, which should become BR._all. Other binding classes probably need the same treatment, so I still need to look through them. A test should call setVariable with each BR id and check that the right setter runs. It should also check that an unknown id still reaches the existing fallback branch.